The voucher book test launches the Promo screen directly, so the way a user actually reaches it is never exercised. The test should arrive at Promo from the home screen's menu, the way a user does. A broken entry point from home then fails the test instead of passing unnoticed.

Right now voucherBookDetailPutsVoucherInUse calls launch(VoucherBookNewActivity.class). That bypasses the home screen entirely, along with whatever the home sets up for the screen and the intent it would pass. Several other tests in the suite are moving to start from HomeTest.home() and open tiles through HomeTest.open, and the catalogue test already treats position 4 of home_fragment_beranda_recycler as Promo. I want the voucher test to take the same route, so I'll import HomeTest and open row 4 of the beranda recycler. I cast the result to VoucherBookNewActivity, which also checks that the Promo row really starts that screen.

I'm not adding a local helper like CatalogueTest's menu(), because this is a single call site. I'll leave a short comment saying that row 4 is the menu's Promo. The existing assertions should stay as they are: three vouchers in voucher_book_activity_recycler_voucher, then see-all leading to the book. The @Before login probably still matters; it needs a look to confirm it works alongside home().